In NoticeNewActivity's setup, every findViewById result is wrapped in an explicit cast such as (Button) or (TextView). The casts are redundant and clutter the view-binding code. Remove them, here and in the other activities that do the same, with no change in behavior.

Right after setContentView and the getFileCache call, onCreate looks up adContainer, backButton, infoButton, titleView and countView, casting each result to RelativeLayout, Button or TextView. The compile SDK and AppCompat versions the project builds against probably declare findViewById generically as <T extends View> T findViewById(int), so the return type is inferred from the field being assigned. That makes the casts pure noise. Some activities, such as SettingActivity, already use cast-free lookups for some views, so the two styles sit side by side. I can drop the casts in place and keep each statement as it is, including the one-line pairs like backButton plus its setOnClickListener call.

Inference depends on each field's declared type, so every field has to stay typed as the specific view class. A cast is still needed where the lookup feeds an expression rather than an assignment, but none of these lines do that. Casts on other calls, such as getSystemService, stay. Other activities (StoreActivity, SettingActivity, GiftBoxNewActivity, SendActivity) get the same cleanup. A wrong view type still fails with a ClassCastException at runtime, just as before. The only check needed is that the code compiles and the screens inflate as before.